The personal info screen has three rough edges. When loading the profile fails, the toast shows a server host value instead of a readable network error. If the user taps change password before the profile has loaded, the app crashes. The image path lookup can leave its database cursor open if reading it throws. The screen should show the standard network error message, never crash, and always release the cursor.

In the profile request callback, the default branch calls LoginUiUtils.showToastText with config.host, so the user sees a host string rather than an error message. The comment above it admits this. The project already has R.string.net_no, so I will switch to showToastRes with that resource and update the comment. In the change-password click handler, the code calls userInfo.getCountry() directly. The comment says userInfo is set only after requestUserInfo succeeds, so tapping early, or after a failed load, throws a NullPointerException. I could disable the button until loading finishes. That would mean tracking state across the callbacks. A null guard that shows the same net_no toast and returns is smaller, and it tells the user the real reason: the profile is not loaded.

The path helper closes the cursor only on the happy path. getColumnIndexOrThrow throws if the DATA column is missing, and getString can fail on an empty cursor, because the result of moveToFirst is ignored. Wrapping the body in try/finally makes sure close runs. I am leaving the empty-cursor behaviour as it is. Tests should check three things: a failed profile load shows the net_no text, tapping change password with a null userInfo shows that toast without launching the web view, and the cursor is closed even when the column lookup throws.